When a user corrects the type of a detected workout on the edit screen and confirms, the saved record does not keep the chosen type. The type row also does not show the type's name. The confirmed record should store the type the user picked, so the workout is labelled correctly afterwards.

Right now `saveWorkout` reads `viewModel.getStep()` and passes that step count as the fourth argument of `repository.updateRecord`, next to the start and end dates. That argument is probably the training-type slot, since the saved record's training type is what should change. As a result, the stored type is a step count and the user's correction is lost. I will pass `viewModel.getTrainingType()` there and drop the unused step local. Saving the type the user picked is the point of the screen, so reusing the step value is not an option.

The display side needs a fix too. `createWorkoutItem` puts the raw int type in the row's value, but the row should show the name's string resource, so it will read `workoutDraft.getWorkoutNameRes()`. That draft class needs a getter for it. In the sync listener, `currentTimeStamp` should be set before the daily training is requested, not after. Otherwise the synced record's timestamp may probably not match.

A test should open the edit screen and pick the picker's first entry. It should check that the row shows the GPS-running name, confirm, and assert that the saved training type is 0. It should also check that an empty daily slot with timestamp 0 is skipped and that the synced record's timestamp equals the workout start.